In a group's member list, the creator should be able to swipe a member's row left to reveal its delete action and remove that member. Today a member row does not slide when dragged unless swiping was explicitly switched on for it, so the delete action can stay hidden behind the content. The existing test misses this because it clicks the hidden delete view directly. The creator's own row should still not swipe. The test should drag rows the way a finger does, so that it catches this kind of failure.

SwipeLayout slides its first child left to uncover the second, but only while `mEnabled` is true, and that field starts out false. A row swipes only if something calls `setStartOrCloseDelete(true)` on it. For the member list, that probably means rows stay fixed unless the adapter remembers to enable each one. The group test in `theCreatorInvitesAndRemovesMembers` hides the gap. It finds the row starting with "王强\n" and calls `performClick()` on `R.id.msg_delete` without ever moving the content, so it passes even when no user could reach that button.

I'd rather flip the default than add enabling calls at every call site. With `mEnabled = true`, rows swipe by default, and the exception is the row that shouldn't, such as the creator's own, which gets switched off with `setStartOrCloseDelete(false)`. The class comment needs to say this, because it currently describes the opposite opt-in. I still need to check every SwipeLayout user. Any list that relied on the old off-by-default behaviour now has to switch it off explicitly. The member adapter in particular has to disable swiping on the creator's row, or the new assertion will fail.

For the test, I'll add a `swipeLeft` helper. It dispatches a DOWN event, a series of MOVEs and an UP at the row's mid-height. It starts 20 px inside the right edge and steps 30 px left each time. Then it idles the main looper for a second so the settle animation can finish, and returns the delete view. The test should pin down both sides. On the "张伟\n" row, the delete view's left edge must not move inside the row width. On the "王强\n" row it must, and the click on that revealed view must still lead to the "移除成功" toast.